String lookups across the app go through a helper called c_2 with a method A. Nobody reading the code can tell that these calls fetch a localized string from a resource ID. Examples include the button and bottom texts on financial coupons, the task-center popup, and the wallet and asset screens. The helper and its method should have descriptive names, so these call sites read clearly and new code stops copying the cryptic form. The behaviour must stay exactly the same.

In FinancialCoupon, the computed properties rapidProfitTaskText, rapidProfitDetailButtonText and rapidProfitDetailBottomText pick a string resource from progress versus progressTarget or from progressStatus. They resolve it through c_2.A(R.string.…). The UI screens do the same thing: TaskCenterFirstOpenPopup, HedgingWalletActivity and AssetsOverviewFragment in their initLanguageText. So the helper is clearly a "string by resource id" lookup, but its name gives no hint of that. I could add a second, well-named wrapper and leave c_2 in place. That would leave two spellings of the same lookup, with every call site still showing the cryptic one. A straight rename of the object to AppRes and the method to getStringById is cleaner. It keeps the com.fasterxml.jackson.annotation package so that imports change only by class name. Moving it to a more fitting package would probably be better, but it would widen the change, so I'm leaving that for a separate step.

This is a mechanical rename. The branch logic stays identical, including the empty-string fallback in rapidProfitDetailBottomText, and so do the resource IDs. What has to change is the declaration itself plus every import and call site across the project, including files I haven't opened yet. Any leftover c_2 reference will fail to compile, which makes a full build the main check. A small test on FinancialCoupon is also worth having. It should check that rapidProfitTaskText gives receive when progress equals progressTarget, that progressStatus 0 and 1 map to the expected detail texts, and that any other status gives the withdrawing text and an empty bottom text.